The Wi-Fi setup and device-control code has small leftovers that make it harder to read. There are redundant temporaries and stray semicolons, and the names are unclear, such as a Wi-Fi list called "numbers". Tidy these up without changing behaviour, so the bed-connection flow stays easy to maintain.

In ConnectedBedActivity, forwardSearchBeds declares an Intent as null and then assigns it on the next line. That can be a single initialising declaration. setWiFiList takes its SSID array as a parameter called "numbers", which suggests something other than Wi-Fi names, so I am renaming it to wifiList. The same pass also touches the presenters, which copy wifiPassword into a redundant final local and have a doubled semicolon. It covers X as well, where there is a "vale" typo, a timer delay written as 00, a `? true : false`, and an unclear xDevice1 parameter. MainActivity has a second tab-icon switch that repeats the one just above it, and a constant named NoId that should say what it is for.

Everything here is a rename or a removal of redundant code, so behaviour has to stay the same. The intent still puts the "password" and "ssid" extras that SearchBedsActivity reads by name. The spinner adapter still gets the same array. Dropping wifiPwd in the presenters only works if wifiPassword is effectively final, because it is captured inside the anonymous callback. I need to check that it is never reassigned. A test should pin down that forwardSearchBeds passes both extras unchanged, and that the spinner gets every SSID.